When a publisher's config picks the default consent tool rather than Google UMP, the SDK gets no consent library at all. No consent layer is shown and no consent status is collected. The default choice should show the second consent SDK's layer and report its status, just as the UMP choice already does. Without this, those publishers get no consent handling.

In the dependency provider, the `cmpLibraryFor` lambda maps `SchemeCMPLibraryType.UMP` to `CMPLibraryAndroidImplByGoogleUMP` and maps `DEFAULT` to null. A DEFAULT publisher therefore silently gets no CMP library. `CMPLibraryAndroidImplByConsentManagerDotNet` already exists in the third_party_libraries package, so I can wire DEFAULT to it. Its constructor takes the lifecycle tracker, the application, a scope and a dispatcher. I pass `appLifecycleTracker`, `application`, `CoroutineManager.r89Scope` and `Dispatchers.Main`, since it binds to an activity and opens UI.

Wiring it up means the class has to actually work. It subscribes with `object : AppLifecycleEventsCallBacks` without a constructor call, so that call needs fixing. It should take the code id from `cmpData.cmpCodeId`, which config validation probably guarantees. It should take the layer domain from the `r89_cmp_layer_domain` string resource. It should log when no activity is resumed yet. It should use the `hasUserChoice` field name. A Robolectric test should pin down two things against stub SDK and layer servers. With DEFAULT, the start finishes and the layer's manager and web view exist, and the status is read back. With UMP, that path is not taken. Shared start-state listeners must be cleared between tests.